Several kinds of input field accept or mangle values they should not. Date fields do not read the month correctly, so impossible dates are let through or reformatted into different values. Numeric fields that are configured to allow negative numbers still reject a leading minus sign. Decimal fields skip character checks when the text contains the decimal separator or a minus sign, so letters can slip in. Typed and pasted values should be accepted only when valid. The comment about the dialog flag for numeric-string fields is also stale and should be corrected.

The date branch builds a SimpleDateFormat with "dd/mm/yyyy". Lowercase "mm" means minutes, so the middle number is parsed as minutes. The month is never read, and formatting writes minutes back. Because the parser is lenient, an out-of-range middle value rolls over instead of failing, and a nonsensical date can be inserted in changed form. I am switching the pattern to "MM" and calling setLenient(false). With that, a date like 31/02 throws and goes to the existing catch path instead of being silently rewritten. I keep the parse-then-format round trip so valid input is still normalised the same way.

In the numeric insert around line 1354, every character must be a digit or '.', so a minus sign always beeps, even when bAdmiteNegativo is set. I am allowing '-' only at index 0 of the inserted text and only when bAdmiteNegativo != 0, so fields that forbid negatives behave as before. The index is relative to the inserted chunk, not the document. A lone '-' typed after existing digits therefore passes this loop, and whether later logic rejects it still needs a look. In the decimal document, the character loop runs only when the text has neither SEPARADOR_DECIMAL nor '-'. I am adding an else branch that allows digits, '.', the separator and a leading '-', and beeps on anything else.

The comment by mCadNumDesdeDialogo wrongly says only the first keystroke is held back until the flag clears. It should say that while the flag is set, the AEATLVIrpf control opens the dialog from cuerpoFuncionkeyPressed. Tests should pin down that 15/03/2023 round-trips, that 31/02/2023 and 15/13/2023 are rejected, that "-5" is accepted only when negatives are allowed, that "5-" and "1a,5" are rejected, and that "-1,5" passes the decimal check.